When two image-picker result grids are on screen together, each with its own maximum image count, the limits interfere with each other. Whichever adapter was built last decides the limit for every grid. Each grid should keep the maximum it was given at creation, so that screens with several pickers enforce the right counts.

Right now `maxCount` in ImagePickerResultAdapter is a static field with a default of 10. Both constructors write the passed-in value to `ImagePickerResultAdapter.maxCount`, and the field's own comment says every constructor overwrites the shared value. So if a form builds one adapter with a limit of 9 and another with a limit of 3, both grids behave as if the limit were 3. That is the root cause. The limit is really per-grid state, in the same way as `isSignleUpLoad`, `imageItems` and the layout settings, which are already instance fields.

The fix is to make `maxCount` an instance field and assign it through `this.maxCount` in both constructors. I am not adding a setter or some per-grid lookup, because nothing here asks for that. The default of 10 stays for any path that does not set it. I still need to check the rest of the class and the project for static access such as `ImagePickerResultAdapter.maxCount` or a static method that reads it, because those would stop compiling. A useful test builds two adapters with different limits and checks that each one enforces only its own.